The shared base adapter and its holder now take type parameters for the item type and the view binding, so the electrical-check list adapter no longer matches the base class. It declares the old raw supertype and an old `convert` signature, which breaks the build. It needs to conform to the generic base again, and its rows should render the same way as before.

Right now `EleCheckListAdapter` extends a raw `BaseAdapter()`. It overrides `convert` with a nullable `Context?`, a raw `BaseHolder` and `MutableList<out Any>?`. Inside, it casts `mData?.get(position)` to `EleCheckListItem` and `holder.mBind` to `EleCheckListItemLayoutBinding` to drive the background level from the check status. With the base now generic, that override no longer lines up. I'll declare the supertype as `BaseAdapter<Any, ViewBinding>` and change `convert` to take a non-null `Context`, a `BaseHolder<ViewBinding>` and a `List<Any>`, the same shape I'm using for the contact, tag, image, weather and warning adapters. I'll keep `Any` as the item type rather than `EleCheckListItem`, so the migration stays mechanical and matches the others. The existing cast in the body keeps working.

The `mData?.` safe call becomes redundant on a non-null list, but it is harmless. This adapter's `createViewBinding` still takes nullable `LayoutInflater?` and `ViewGroup?` and uses `inflater!!`. I still need to check whether that matches the generic base's declaration, because the other adapters use non-null parameters. A test should confirm that the adapter binds an `EleCheckListItem` row and sets the background level for each status.